Form tests need to move from one screen to another mid-test and know when the new screen is ready. Examples are switching from a form to an implicit List or an Alert. Today the test fixture can only wait for the first screen a MIDlet shows. Tests then race with the player and can poke Swing components that are not yet attached or up to date. This makes them flaky.

Today waitFor polls until the controller has some current Displayable, asserts on it, and then does a single empty invokeAndWait on the event queue. That is enough for the very first screen. It cannot help when a test later calls something like midlet.show(implicitList) and needs that specific Displayable to be on screen. At that point getCurrent() may still return the old form. Even once it is right, the adapter component may not be parented yet, and the player may still have queued updates for it. Tests also need the PowerPlayerApp and MIDlet instances that start created. So I'll keep the most recent app in a static field, the same way FormsMIDlet keeps its last instance.

I'll factor the tail of waitFor into a public showing(app, d) that uses the existing waitUntil helper. It waits until getCurrent() == d and until d._getAdapter(), cast to Component, has a parent. After that it flushes the event queue a few times with empty invokeAndWait calls, so that follow-on work posted by the player, such as didChange relayouts, has run. waitFor then just delegates with the current Displayable. A test should switch a form to an implicit List, call showing, then drive the list's Swing component and check that the select command arrives.